A few functions in the MideRel API client (the tag, type and product-for-recipe lookups) store a decoded value or a built JSON object in a local variable only to return or add it on the very next line. This adds noise and makes the functions longer than they need to be. Tidy these spots so they read directly. Behaviour, requests and results must stay exactly the same.

In the tags lookup, the result of Json.decodeFromString for the list of MideRelRecipeTagCategory goes into decodedResponse and is then returned. The types lookup does the same before assigning to recipeTypes. The products call builds recipeData with buildJsonObject just to add it to the "recipes" array, and the last decode goes into productData before being returned. None of these temporaries is read a second time or carries meaning its expression doesn't already have, so I fold each one into where it is used. I could also inline jsonString or jsonResponseString, but I leave them as they are to keep this cleanup narrow. The recipes comment stays because it still explains the single-element array.

The behaviour must not change. recipeTypes is still assigned before being returned, so the cache stays. The ignoreUnknownKeys Json configuration stays on the product decode. The recipe object still has recipe_id and nb_pers in the same order. Any existing tests for these calls should keep passing. A useful check is that the posted body for a single recipe serializes to the same JSON as before.